The cursor for favorite QR code entities, and the info class beside it, are hard to read and review. The static block fills each column constant after reading the entity info's cursor factory into a local that is never used. getId carries a bare null check on idGetter. put passes an unexplained literal 3 as its put flags and keeps the result in a local named after the native call. The info class also routes boolean.class through a needless local. I want both classes to read like ordinary hand-written ObjectBox glue, with stored data and ids staying exactly as they are now.

The static initializer sets each column index (codeTypeColumn = 2, codeFormatColumn = 3, codeTitleColumn = 7, codeContentColumn = 4, searchContentColumn = 8, isGeneratedColumn = 5, createdAtColumn = 6). Before each assignment it reads FavoriteQrCodeDbEntityInfo.cursorFactory into a local that nothing uses. The comment says this forces the info class to initialise. The indices are plain literals, though, so none of them depends on that class. A cursor of this type is probably only made through that same factory, which means the info class is already loaded by the time this block runs. I still want to check that nothing relies on the cursor's static block to trigger that load before I drop the seven reads and their comment. The index values themselves do not change.

In getId, the call idGetter.getClass() does nothing except throw if idGetter is null, and the id comes from favoriteQrCodeDbEntity.getId() anyway. Removing it means a null idGetter no longer fails here. I think that is fine, because the method never uses idGetter. getId keeps returning the entity's own id.

In put, the third argument to Cursor.collect313311 is the literal 3, and it is the put-flags slot. I will write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, since this single call writes every property of the entity and so is both the first and the last collect. Before I swap it, I need to confirm two things: that these constants can be reached from this subclass, and that OR-ing them gives exactly 3. If they do not give 3, the write would be different and the change is wrong. I will also rename the result local from collect313311 to id. It is the id the native call assigns. It gets written back with setId and returned, and that write-back stays. Everything else in the argument list stays as it is: the null check that passes 0 as searchContent's column id, the 1-or-0 boolean for isGenerated, and the trailing zero slots.

In FavoriteQrCodeDbEntityInfo, the local booleanType holds only boolean.class. I will pass boolean.class straight into the isGenerated Property. The order of the properties array, the ids and the names all stay the same.

I considered a bigger cleanup of collect313311's long positional argument list, but I am leaving it alone. The slot order is fixed by the native signature, and the existing comment already explains the 1/0 boolean and the zero padding. Renaming locals and naming the flag gives most of the readability gain with no risk to what gets stored.

A test should store a new entity with id 0 and check that put returns a non-zero id and that the entity's getId now matches it. It should read the entity back and check codeType, codeFormat, codeTitle, codeContent, searchContent, isGenerated (both true and false) and createdAt. It should also cover a null searchContent. Updating an existing entity should keep its id. Since all these checks would give the same results before and after, the test shows that the change only affects how the code reads, not what it does.